The pass-through tests decide when the start dialog has closed, and when the countdown has reached zero, by idling the main looper for a fixed number of seconds. They then assert on loose or one-off timer readings. This makes them depend on how long the activity happens to schedule things, so they can be flaky or can pass for the wrong reason. I want them to wait for the state they actually care about: the start dialog gone, or a new time-up dialog showing. Then they should check the countdown exactly, one tick at a time, so a regression in the timer shows up clearly.

At the moment, PassThroughTest idles the main looper for five seconds and then asserts that the start dialog is gone and that tv_timing reads "00:00:58". This bakes in an assumption about how long the dialog stays up and how many ticks have passed by then. In the defeat test it idles five seconds before choosing, without checking the dialog at all. Later it idles seventy seconds and hopes the latest dialog is the time-up one. If the delays in the activity shift even slightly, these checks break, or they pass against the wrong dialog.

AnswerTest is gaining two shared helpers. clockUntil advances the main looper message by message until a condition holds, capped at two minutes of looper time. nextTick returns the timing text after the next update. I'll import and use both here instead of writing local copies. After the start dialog closes, the countdown should read exactly "00:01:00", then "00:00:59", then "00:00:58". That pins both the starting value and the step size, which is stronger than one reading taken at an arbitrary moment.

For time-up I'll wait until the latest dialog is no longer the exit dialog and is showing. That makes a separate isShowing assertion redundant. The comparison against exit matters: the exit dialog is still the latest one while the countdown runs, so without it the wait could return at once. In the defeat test I capture the start dialog first, so the wait targets that object and not whichever dialog comes next. The three-second idle that checks the timer has resumed can stay, because it only asserts that the text changed. If the time-up condition never arrives, the two-minute cap inside clockUntil should turn a hang into a failure, which is worth confirming when I wire it up.